Dragging a finger across the photo viewer does nothing until the finger lifts. At fit size the page does not follow the finger, and a zoomed photo does not scroll with the drag. The page and the photo should move with the finger as it drags. At fit, a swipe past half the width should change the photo, and a shorter one should snap back.

Right now `ViewerOperation.onScroll` just returns false. During a drag neither the page offset nor the zoomed photo's scroll changes, so all visible motion comes after release. The existing zoomed-drag test shows this. It only asserts that the scroll after a 20-pixel drag is below 80, and never that it matches the drag. To fix this, `onScroll` acts only when `m_bDown` is true, meaning `onDown` accepted the touch. It measures the movement from e1 to e2 instead of summing the per-event distances, so rounding cannot drift. At fit (`Photo_IsState(0)`) it sets the page offset to `m_PageBaseX` plus the horizontal movement, through a new `Viewer.Set_PageScroll` that stores the offset and invalidates. When zoomed it passes `Photo_Inertia` the gap between the base scroll minus the movement and the current scroll, so the existing edge clamping still applies. It also sets `m_bScroll` so the release can tell a drag from a tap.

The half-width threshold for changing or snapping back probably already runs on release, but it still needs a look. The tests should pin the exact offset mid-drag: 60 after moving 60 pixels. A right swipe from the first photo should land on `Get_PhotoNum() - 1`. A 100-pixel left drag should read -100, then return to 0 on the same photo. The zoomed test should assert exactly 20 on release, then still reach the edge at 80.